The provider fields and parameters in PresenterFactory have names that do not match the types they hold. The AuthRepository provider is called "network", the LoginView provider is just "view", the Scheduler provider has a generic name, and the CalendarRepository provider is called uiSchedulerProvider. Anyone reading the factory or its create method can easily mistake which dependency goes where, especially since the scheduler and calendar names are swapped in meaning. Each provider should be named after what it supplies. The factory should behave exactly as it does now, with the same argument order and the same output.

Right now PresenterFactory holds five providers in fields named networkProvider, viewProvider, errorMapperProvider, schedulerProvider and uiSchedulerProvider. The types are AuthRepository, LoginView, ErrorMapper, Scheduler and CalendarRepository, in that order. get() builds a new InfoViewModel from all five in constructor order. The code is correct, but the names are wrong. The worst one is uiSchedulerProvider: it holds a Provider<CalendarRepository>, and the real Scheduler provider sits next to it under a different name. A reader skimming get() would think the scheduler goes into the last slot.

My plan is to rename each provider after the type it supplies. They become authRepositoryProvider, loginViewProvider, uiSchedulerProvider for the Scheduler, and repositoryProvider for the CalendarRepository. errorMapperProvider keeps its name because it already fits. The "ui" prefix on the scheduler is my guess at its role; the type alone does not prove it, and I may check how InfoViewModel uses it. Reusing uiSchedulerProvider for the Scheduler moves that name to a different type. I have to change the field, the constructor parameter, the assignment, the create() parameter and the get() call all together, or a stale reference could point at the wrong thing. I am not adding a comment or wrapper type to explain the old names, because clearer names remove the need for one.

Parameter order stays exactly the same: AuthRepository, LoginView, ErrorMapper, Scheduler, CalendarRepository. Callers pass by position, so renaming parameters breaks nothing. The existing comment in get() says all five types differ, so misordering would fail to compile. That means even a mistake in wiring the renamed fields would be caught by the compiler. The comment's description of behaviour, a new InfoViewModel per call that fetches all five providers again, still holds and does not need editing.

Nothing outside this file should need a change, since names of private fields and parameters are not visible to callers. Anything that reads parameter names by reflection would still need a look. A test should check that create() with five distinct providers gives a factory whose get() returns an InfoViewModel holding each provided instance in its matching slot. It should also check that two get() calls fetch from every provider twice and return separate instances.